When Android recreates the live-scores screen or the compact fixtures screen, for example after a rotation, it builds the fragment with its no-argument constructor and restores only the saved arguments. The callbacks the host passed in at creation are gone. In that state the screens should still load and show their matches from the saved team and competition ids. The host should also be able to attach a match-click callback to the recreated compact screen and have taps on a fixture reach it. Today this path is not covered.

The screens are normally built through ICFixtures.getLiveScores and ICFixtures.getFixturesCompact, which take the team id and competition id(s) and, for live scores, two callbacks. The ids probably go into the fragment's arguments. The callbacks probably live only in fields of the instance. A system-recreated fragment therefore has the arguments but no callbacks. Any code that assumes the callbacks exist, or that reads its ids from somewhere other than the arguments, would leave the screen empty or fail when it starts.

Building the fragment through the factory would not exercise this case, so I'll mimic what the framework does. I create LiveScoresFragment and FixturesCompactFragment with their no-argument constructors, copy in the arguments produced by the factories, and add each to the activity's content with commitNow. Then I wait until the recyclers are populated. Live scores should reach two rows in live_score_recycler. The compact list should reach six items in ic_opta_fixtures_compact_rv, with the holder at position 3 laid out.

The second half checks that a callback can be attached again. After recreation I assign a fresh handler through the fragment's onMatchClicked and click the FixturesCompactView at position 3. I then assert that exactly one match, m7, arrives. That matches the expectation the existing direct-view test already makes about m7. If the fragments still need adjusting, the fix probably belongs in reading the ids from arguments and treating missing callbacks as no-ops, rather than in the factories. That still needs a look in the fragment code.